The token provider code is hard to read and maintain because it names its networking and JSON types with short, unclear identifiers such as p, v, n_2 and k_2. It calls members like a(), j(), e() and e_4 instead of readable API names. Comments copy the same opaque names ("surfaces as u", "become e.a.c.a"), so nobody can tell which errors callers will see. I want the provider and the code around it to use the real request-queue, error, future and JSON-builder types by their proper names. Behaviour must stay the same: token requests, refresh, revoke, error mapping and model serialization.

Right now the provider's overrides take a p as the request queue and declare throws v. They build futures with new n_2<>() and configure JSON with a k_2 whose e_4 list receives the AutoParcelGson adapter factory. They then call a() and j() or e() on the result. These unclear names make the contract hard to follow. I read them as the Volley request queue, VolleyError, RequestFuture and Gson's builder, and the method names as create, toJson and fromJson. The error mapping in processAndRethrow throws e.a.c.a for the three accepted ApiError pairs, and from the surrounding comments that is the auth-failure error. The base class comment says a TimeoutException becomes u, which is the timeout error.

The fix is to say these things by name: RequestQueue, VolleyError, RequestFuture, AuthFailureError and GsonBuilder. Because the provider overrides abstract methods, the base TokenProvider's signatures have to move to the same types at the same time. Otherwise the overrides won't compile. The base processAndRethrow keeps its order of checks: a TimeoutException becomes TimeoutError, a VolleyError is rethrown whether it comes directly or as an ExecutionException cause, and anything else is wrapped in VolleyError. LoginService holds the queue as apiClient and catches v too, so it needs the same treatment. Other callers probably do as well and still need a look.

For the futures I'll use RequestFuture.newFuture() rather than a constructor, since that is the library's factory. The object still serves as both listener and error listener for TokenRequest and TokenRevokeRequest. The queue call becomes requestQueue.add(request). In toModel the old code deserialized to Object and then cast through an odd helper, e.b.a.e.a.D1(TokenResult.class).cast(model). fromJson with a Class argument already returns the typed value, so I can return it directly and drop that helper. I'd rather do that than keep a two-step cast. TokenResult isn't a primitive, so no boxing concern arises. fromModel and toModel keep registering the same AutoParcelGsonTypeAdapterFactory, so the round trip stays symmetric.

Some behaviour must stay exactly as it is. The 10-second wait in cancelToken stays, and a timeout still reaches processAndRethrow and comes out as TimeoutError. The three ApiError matches stay exact string comparisons: invalid_request plus "required parameter is wrong", any invalid_grant, and invalid_client plus "client has no permission to publish token". Any other ApiError is rethrown unchanged. An ExecutionException is still unwrapped first. requestTrackingIdentifierWithToken still throws IllegalArgumentException for a missing token or a null domain and returns null on request failure. I'll reword the domain comment. It currently claims Builder.build rejects an empty domain, but the check here is a null check made at call time. The comment should say only that.

I'll update the comments that name u and e.a.c.a so they name TimeoutError and AuthFailureError, so the documentation matches the types callers actually catch. Other files in the same package also use single-letter Gson types, such as a checkError taking an o. Those should move to JsonObject and similar in the same pass so the module is consistent. Whether their visibility needs to widen depends on who calls them, and that needs checking.

Tests should pin down the round trip: fromModel followed by toModel gives back an equal TokenResult. They should cover processAndRethrow for each of the three mapped ApiError cases, for an ApiError outside them (same instance rethrown), and for one wrapped in an ExecutionException. They should also check that a TimeoutException yields TimeoutError and an InterruptedException yields a plain VolleyError carrying its message. Finally, requestTrackingIdentifierWithToken should be tested with an empty token and with a null domain.